The serializable model classes build their list fields' child serializers with a mix of list serializer classes that do not resolve. ChoiceGroup, for example, is annotated with SerializableClass instead of kotlinx Serializable. These classes should compile and serialize list fields with the standard kotlinx list serializer, consistently across the codebase.

Right now ChoiceGroup's childSerializers array puts a ListSerializer wrapping ApiLeaderInCategoriesLocationSerializer.INSTANCE in the slot for items, with null for name. The class carries a SerializableClass annotation. Neither name is imported in this file, so it probably does not compile. Other models have the same problem under different names: ListSerializer, ElementListSerializer, ListValueSerializer, and one called vl0 whose meaning is unclear. The kotlinx runtime already provides ArrayListSerializer in kotlinx.serialization.internal. Its constructor takes the element serializer the same way.

I'll import kotlinx.serialization.Serializable and ArrayListSerializer and swap the annotation and the constructor. The null slots stay as they are, and so does the element serializer. I'll make the same substitution in every other model that builds a list child serializer, including the static-block variants. A test should round-trip a ChoiceGroup with several items and confirm that items comes back as a List with its order kept.